The list fragments (insurance, history, arrive-task, retouch-task and others) pass bare integers around to say what kind of load is happening and what kind of footer to show. loadData(0), loadData(3), showDataAsyncTask(5) and showResultView(1, …) mean nothing without reading each fragment's comments, and the same numbers have to agree across several classes. I want these load kinds and result kinds to have readable names, defined once and shared by all the list fragments. Behaviour must not change at all: every screen should load, refresh, page, sync and show its retry footers exactly as it does now.

Right now loadData(int type) in this fragment branches on raw numbers. 0 is the first load, which posts a Handler runnable and is the only case that shows a retry footer. onRefresh passes 1 and onLoadMore passes 2. In the sibling fragments, 3 means a server sync and 5 means reloading from local storage. showResultView takes a second integer, where 0 means "无数据" and 1 means "数据异常". The comments such as "Only the first load (type 0)…" and "Type 3 is the sync path" are the only place these meanings are written down.

I'll give each meaning a name: TYPE_INIT, TYPE_RELOAD, TYPE_NEXT, TYPE_SYNC, TYPE_RELOAD_LOCAL, plus RESULT_NODATA and RESULT_ERROR. Every one of these fragments extends StateFragment, so that is probably the right place to declare them once rather than copy them into each class. I'd rather not use an enum. loadData, showDataAsyncTask and showResultView all take int today and are called from many places, and int constants let me keep those signatures. The change then stays a pure renaming. The values must stay exactly 0, 1, 2, 3 and 5 for the types, and 0 and 1 for the results. There is no 4 in use that I know of, so I won't invent one.

Every literal in this file gets replaced. That includes the retry click listeners that call loadData(0), the two "无数据" branches and the exception branch, onRefresh and onLoadMore, and the comparisons inside showResultView. The same replacement goes into HistoryListFragment, ArriveTaskListFragment, RetouchTaskListFragment and the other list fragments. In those files, the init-then-sync chain in onFinally and the sync-only empty or error views must keep the same conditions. The existing comments still mention "type 0" and "type 3". They stay accurate, but they are worth a look. Both branches of showResultView still set the same reload drawable, and I'm leaving that alone.

A test should show that nothing observable moved. That means checking the constant values against the old literals. After that, a failed or empty first load should still show the footer whose retry calls back into the init path, and a failed refresh or page should still show no footer. For the task lists, the first load should still trigger a sync. A build across all fragments also catches any class that can't see the shared constants.